The dependency-to-many-associated-classes check opens its own MySQL connection in every method, each with the same copied connection string and login. It never closes them, so a full analysis leaves connections open. It also over-reports: a field typed `ArrayList<BigShape>` counts as a list of `Shape`, because any type ending in the class name followed by `>` matches. I want these methods to get their connection the same way the other association analyses do and to release it when they finish, even on errors. A list field should only count when its element type is exactly the class being checked.

Every analysis method in DepedencyToManyAssociatedClass does the same three things. It loads the JDBC driver, builds a connection with the full localhost URL, user and password written inline, and creates a Statement on it. None of them closes the connection on the way out. Neither the normal return of assoclasses nor an SQLException releases it. The method near the end that walks assohash already wraps its work in a try block, but it builds its connection from the same copied string. Across a project with many classes, each call leaks a connection. Any change to where the database lives has to be repeated in every method here and in the sibling analyses.

The fix is to take the connection from the shared helper MysqlCon.connect(), which the sibling classes OneToManyToAnyAssociation, OneToManyFromAnyAssociation, MethodCallToAssociatedFatherWithLoop and OneToManyToSameClassAssociation are moving to as well. Then I wrap the body of each method after connecting in try/finally and call MysqlCon.close(conn) in the finally block. I prefer try/finally to closing just before `return assoclasses`, because the methods throw SQLException straight through, and any query failure would otherwise skip the close. I leave the Class.forName driver load and the `Connection conn = null` declaration as they are, to keep this change narrow. In the assohash method I only swap the connection source. Whether that method already closes conn still needs a look. Indentation inside the new try blocks stays as it was, so the bodies stay recognisable.

The second problem is the element-type test. Two of the methods check field_type with contains("arraylist<") and then contains(simpleName.toLowerCase() + ">"). Because field_type is stored lowercase, "arraylist<bigshape>" contains "shape>", so a class holding a list of BigShape is reported as tightly coupled to Shape. I change that test to a regex match of ".*\\b" + name + ">.*". The word boundary means the name must start right after a non-word character such as '<' or ','. So "arraylist<shape>" and "hashmap<string,shape>" still match, while "arraylist<bigshape>" and "arraylist<my_shape>" do not, because underscore counts as a word character. The same replacement goes into the sibling classes so they all agree on what "a list of X" means.

There are edge cases to keep in mind. The class name is spliced into a regex unescaped. Ordinary Java identifiers are letters, digits and underscores, so that is fine. A simple name containing '$' would be read as an anchor and probably never match, but such names are rare. matches() needs the whole string to match, hence the leading and trailing ".*". Lowercasing on both sides is unchanged. The surrounding conditions stay as they were, including the assoclasses.contains checks, the allintrs interface exclusion and the mycls != mycls1 guard.

The other files need the matching edits. In the sibling classes, the methods that catch the connect failure now return early instead of continuing with a null connection, and they close the connection at the end. In OneToManyFromAnyAssociation and OneToManyToSameClassAssociation, res.next() is now checked before getString, so a field with no stored row is skipped instead of throwing. MethodCallToAssociatedFatherWithLoop now limits the field lookup to the class's own rows.

A test should show that an `ArrayList<BigShape>` field does not associate a class with Shape, while `ArrayList<Shape>` does. It should also show that the connection is closed both after a normal return and after a query throws, for example by checking the connection is closed after the method returns or throws.